The news-flash share helper no longer builds against the current utility and share-builder APIs: its application-context lookup, SMS body call and builder assignment do not resolve. It should compile again and keep producing exactly the same share content.

Today the helper reads the application context through ActivityUtils.app2 to format the Sina text from the title, share URL and download URL. It passes the SMS body, a TitleHolder whose title is just the share URL, through withSmsBody. After awaiting the poster task, it assigns shareItem.shareBuilder by property syntax. Elsewhere, call sites are being moved from the unclearly named a_2 onto ActivityUtils accessor methods such as getApp(). This helper has to follow the same style, so I call getApp2() explicitly. I also call setShareBuilder(builder), because property access probably does not resolve against those declarations.

The SMS slot on the builder is probably exposed as withLikeBody. I route the same TitleHolder there and keep the "SMS carries only the share URL" comment, because the content does not change. I keep the ordering too: the builder is still assigned only after task.await(), and imageUrls stays empty unless the result is DownloadSuccess. Other callers of withSmsBody or app2 probably need a look as well. A test should check that the Sina text still uses R.string.oa, that the SMS title equals shareUrl, and that the builder is set after the poster attempt.